On the My Vinas screen, searching after the other sections have opened goes wrong. Once "Add friends" has been tapped and the sections are rebuilt, typing a search letter can draw the list several times. Results filtered from sections that were already replaced get drawn over the current matches. The list should show only the people the search matches, such as the Facebook section with just the matching person. Each keystroke should redraw the list once, so the search looks right and does no wasted work.

In MyVinasViewModel, each sections value is turned into a stream with flatMap. Inside it, the searchString BehaviorSubject is mapped to filter that sections value with the current text. Because searchString never completes, every inner subscription stays alive. When the sections are rebuilt, for example after tapping "Add friends" opens the other sections, the old subscriptions are still there. A later keystroke then makes every earlier sections value emit a filtered result too. Those stale results reach the adapter as extra draws, and whichever lands last can paint sections that are no longer current over the right ones.

The fix is switchMap instead of flatMap. A newer sections value then unsubscribes from the previous inner searchString stream, and a keystroke only re-filters the latest sections. Filtering still needs no data reload, and the BehaviorSubject still hands its current text to each new sections value at once. Other options would be de-duplicating results further downstream or merging sections and search text another way. Those would hide the symptom, not stop the leaked subscriptions. I'll update the comment to say each sections value is re-filtered only until newer sections replace it.

The test needs a signed-in user with one friend, Quin, and a Facebook friend, Rex. It taps "Add friends", waits for Rex to appear, opens the search view from the toolbar menu, and then counts the adapter's onChanged calls. It types "R" and waits for Quin to disappear. It then checks that the texts from the Facebook title onward are exactly the title, "Rex" and "Add", and that the list was drawn exactly once.